The generated serializers for our models (ClinicalRecord, Clinic, BookRequest, Prescription and others) each open their composite encoder or decoder by calling the encoder or decoder directly. Opening a structure should go through one shared entry point, so its behaviour is consistent and can be changed in one place.

Right now ClinicalRecord's deserialize gets its u9.a_2 composite from decoder.a(serialDescriptor), and serialize gets its x9.n_2 composite from encoder.a(serialDescriptor). CancelRequest, NoteBody, Clinic, RefreshBody, BookRequest, PhoneVerifyBody, Availability, AvailabilityDay and Prescription repeat the same pattern. Each serializer depends on the interface method directly, so any shared handling for beginning a structure would have to be copied into every call site.

I'll route every call through a static helper on the composite types: u9.a_2.a(decoder, descriptor) and x9.n_2.a(encoder, descriptor). The helper probably just delegates at first, but it becomes the single place to adjust. I prefer this to editing each call site by hand, because the call sites stay uniform and the next change touches one spot. Some files use the short names a_2 and n_2, so I'll use fully qualified helper calls there. The field logic stays as it is, including the ClinicalRecord rule that canWrite is written only when true or when the check returns true. I still need to search for any remaining direct encoder.a or decoder.a calls in other serializers. Tests should round-trip each model and confirm the output does not change, including that ClinicalRecord with canWrite omitted still decodes to false.